The toast helper in QueryPVAdapter calls AppMsg through opaque single-letter methods (a, d), and this pattern recurs across the app. It should use AppMsg's readable, named API so the code is understandable and builds against the library as published, while the toast behaves the same.

Today setAppMsgToast builds an AppMsg with a 1000 ms white Style and the toast_header_download layout. It grabs the toast's view, wires a CancelAppMsg click listener onto the convert view, sets the icon_iv background to the given status drawable, and shows it. Every step goes through AppMsg.a(...), appMsg.d() and appMsg.a(). These names are unclear and probably do not match the library's public methods. Nobody can tell at a glance that one a creates the toast and the other a displays it.

I will map each call to its named equivalent: makeText to create, getView to fetch the view, and show to display. The arguments, listener wiring and icon handling stay the same. The same cleanup is needed in QueryFileAdapter, ImagePagerActivity and the Glide chains elsewhere (with, load, diskCacheStrategy, into), so I am doing them together. A check should confirm that tapping the convert view still cancels the toast and the status icon still appears.